In RegisterActivity, the `register` method's image parameter is called `drawableBitmap`, but it holds raw bytes that are sent as the `cardImage` upload part. The misleading name makes the method harder to read and maintain. It should be named for what it carries, with behavior unchanged.

Right now `register` takes a `byte[] drawableBitmap`. It adds that to `fileParameters` under the key "cardImage" only when it is non-null, then hands the map to `RequestManager.uploadFormData` for "register.html". The Javadoc above the method already speaks of "the cardImage part" and says the register button passes null. So the parameter name is the odd one out. It suggests a Drawable or Bitmap object, when the value is already-encoded bytes for the card image.

I'm renaming the parameter to `cardImage` so it matches the form field key and the comment. The null check and the put go through the new name. The signature's types and order stay the same, so callers such as the register button's null path don't need edits. This is a rename only, with no logic change. The existing behavior is what a test should confirm: with null, no "cardImage" part is sent, and with bytes, they go out under that key.